When you leave the doctor evaluation page, its views and the back-button listener stay attached to the fragment, even after its view is destroyed. A fragment that stays around should release them along with its view. A test should confirm that the page lets its views go.

Right now DoctorEvaluateFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the result. So fields like ratingBar and submitBtn keep pointing at the old view tree after the view is destroyed. According to the fragment's own comment, the back listener is held the same way. A fragment kept on the back stack therefore holds a dead hierarchy. I'll keep the Unbinder that bind returns in a field and call unbind() in an onDestroyView override, after super. onCreateView binds again on re-entry, so nothing is lost. Nulling each field by hand would also work, but it breaks whenever someone adds a new @BindView. Unbinding covers every bound view at once.

In ChatTest, the evaluate flow already submits a rating and then calls DoctorSteps.leave(page). Right after that I'll read the ratingBar field through reflection and assert it is null. That pins down the fact that leaving the page releases its views.